The filling-record screen tests have two gaps. The test that adds a fuel record never checks that a new entry is turned away when its date is earlier than the newest stored record or when its ODO is below that record's ODO, or that nothing is sent to the center in those cases. There is also no test that swiping moves through the three input pages with the page dot following, stops at the last page, and that tapping the filling tab returns to the first page. Both behaviours need pinning down.

Right now the add test saves one record, calls recordAddedElsewhere, swipes, enters a later date and ODO 14400, and expects JY_E0016 with "fuel-add" as the last call to the center. The local checks against the newest record's date and ODO are never exercised. I want to run them first: swipe back, enter the first date/time choice with ODO 14400 and expect the message about entering a date after the last registered one, then enter the later choice with ODO 14100 and expect the message that the value is smaller than the previous ODO. After both rejections, "fuel-add" should still appear exactly once in center.calls(), so neither one reached the server. Only after that do I call recordAddedElsewhere and keep the existing JY_E0016 assertion. Doing the local checks before the remote record exists keeps the newest record well defined while they run.

Page movement gets its own test. An assertPage helper reads the id of the ViewFlipper's current view and the resource id the page_dot ImageView was created from, using shadowOf on the drawable. The sequence is: start on screen1 with dot_first, swipe with flick(300, 20) to screen2 and screen3, swipe once more and check it stays on screen3 with dot_third, swipe back with flick(20, 300) to screen2, then click buttonid_navi_jyuten, idle the main looper, and expect screen1 with dot_first again. This fixes the end stop and the tab reset, and those are the parts most likely to break.

I need to add the ViewFlipper import. The exact message texts should probably be checked against the strings the activity actually shows.